The deprecated method that adds a string-to-string map under a key writes each entry as a single quoted "k:v" string. So {a=1,b=2} becomes "key":{"a:1","b:2"}, which is not a valid JSON object, and any consumer that parses the output fails. Each entry should come out as a proper member, giving "key":{"a":"1","b":"2"}. Values should be escaped the same way as other values this builder writes, so the object stays valid JSON.

Right now `add(String, Map<String, String>)` maps each entry to `key + ":" + value` and joins the results with `","`, wrapped in one opening and one closing quote. The colon ends up inside the string, so every pair is a bare JSON string inside braces. That is the bug, and the comment above the method already admits it. Both branches have the same defect: the first write, when `isStarted` is false, and every later write. I'll fix them the same way so a second call doesn't produce something different from the first. I'll also update the comment to describe the new output.

I'll keep the existing shape, which is an opening quote followed by a join. Each entry becomes `key":"escapedValue"`, and the joiner becomes `,"`. The leading quote then opens the first key, and each separator opens the next one. The closing token becomes a plain `}` because every element now ends with its own quote. Values go through the class's existing `escapehtlm` helper, wrapped in `String.valueOf`, so a null value does not throw. Keys are still written as they are, not escaped, as they were before. That may need a look separately.

The early return for a null or empty map stays, so no `{}` is emitted. A test should use a LinkedHashMap so the order is fixed. It should check the exact output for two entries on both the first call and a later call. It should also include a value containing a quote, and confirm the whole result parses as JSON.